Demo builds now have a working portal sign-in and a My Apps screen. After a portal user signs in, however, the calls to the portal API (listing apps, searching them, signing out) do not send that user's session token. The portal cannot tell who is asking, so My Apps cannot show that user's apps page by page, and sign-out cannot end the session. Portal requests need to carry the signed-in session's token.

Right now every Retrofit instance in ApiModule is built on the one shared httpClient. That client only adds the AMS headers through the amsHeaders interceptor. providePortalAmsApi uses the same client, so portal requests reach the server without any bearer credential. The sign-in screen probably saves the session token in NewSharedPreference under Constants.PORTAL_TOKEN, and nothing reads it back when a request goes out. I don't want to put an Authorization header on the shared client, because the store APIs would then carry a portal token they have no use for. So I'll derive a portal-only client from httpClient with newBuilder(), which keeps the AMS interceptor, and add one interceptor to it. I'll also give retrofit() an optional client parameter that defaults to httpClient, so the other providers don't change.

The interceptor reads the token on every request rather than once at startup. That way a sign-in or sign-out during the run takes effect immediately. If no token is stored, it sends an empty bearer value; I'll keep that simple for now. A test should sign in and check that the app list and the sign-out calls reach the server carrying the stored token.